The report screen decides whether to offer quote posts and emoji reactions by its own capability check. The rest of the app uses the shared capability decision instead. The report list should follow that same shared decision, so that it agrees with the other status lists about which features the active account's server offers.

Right now ReportStatusesFragment casts its third lazy, filtersLazy, to FeatureFlags and passes it to CapabilityChecks.hasCapability for QUOTE_POSTS and EMOJI_REACTIONS. That helper calls FeatureFlags.supports. supports looks up the instance info already loaded for the active account's domain and answers no when nothing is loaded. This is a private rule that can differ from AdapterConfig.isEnabled, which the comment I'm writing in FragmentValueProvider describes as asking ServerInfoRepository for the active account's capabilities.

I'll have FragmentValueProvider's default case return ServerInfoRepository from Koin, not build a FeatureFlags. hasCapability will take the repository and delegate to AdapterConfig.isEnabled. Both casts in the fragment change to ServerInfoRepository, and supports goes away, since keeping it would leave two answers to one question. The cast and the lazy's return type have to match, or the cast fails at runtime. I should check other callers of supports or of the lazy before removing anything. A test should pin down that the report list enables quote and reaction controls exactly when AdapterConfig.isEnabled does, including when no server info has been loaded yet.